Each time the admin log screen is opened, it starts ServTimer and ServGPS again. Every start of ServTimer schedules one more timer task, so the timer work piles up. The services should start once per launch of the app, and after the drawer's exit they should start again on the next launch.

Right now goOn() calls startService for ServTimer and ServGPS every time it runs. Only the jump to RoutesActivity is guarded by the static first flag. MainActivity is also the admin log screen, so opening it again starts both services again. Each start of ServTimer adds another scheduled timer task. I'll move both startService calls inside the first check, next to the RoutesActivity launch. That ties them to a launch of the app, not to each visit to the screen. The other option would be to make ServTimer ignore repeat starts. That would fix only ServTimer and would leave ServGPS being started again for no reason.

There is an edge case. first is static and only ever goes from true to false. The exit paths in RoutesActivity, ExeActivity and PointsActivity stop both services and call finishAffinity. Each of them must set MainActivity.first back to true, or the next tap on the icon would start no services and open no routes. I'll update the class comment to match. One test should build MainActivity twice and check that the second build starts no service. The exit test should go through MainActivity and check that, after exit, the icon leads to RoutesActivity and then on to sign-in.